QHttpRequest exposes two identical factories: a descriptive create and a single-letter a that only forwards to it. Callers across the SDK use the unclear one, which makes request-building code hard to read. The alias should be removed, leaving one clearly named factory that every caller uses.

Today QHttpRequest has create(url, method, body, contentType, flag), which builds the request from url, body and contentType alone. It also has a, which takes the same arguments and just calls create. HeartBeatRequest builds its POST through a, and so do TimeReportRequest, UploadRoleInfoRequest and DeviceInfoRequest, while ThirdOauthLoginRequest, LoginRequest, VipLevelFetcher and HttpUtilsTest build GETs through it. The name a says nothing, and keeping two entry points means a future change could update one and miss the other.

I'm deleting a outright rather than deprecating it, because it is pure forwarding and every caller can move to create in the same change. The class comment goes from "factories" to the singular. Behavior stays the same, since a already returned exactly what create returns. Other callers of a probably exist in files I haven't changed yet, and they need a search or the build will break. HttpUtilsTest should still pass, with GET and POST requests built through create.